RoleDefSerializer declares its local copy of RoleDef.childSerializers with the type y3.h_2[]. The field is now typed as an array of kotlin.Lazy, so the declaration no longer matches. The serializer should compile and keep reading the same per-index lazy child serializers as before, in line with the other generated serializers.

Today both the deserialize path and b() copy RoleDef.childSerializers into a local array typed y3.h_2[]. The only element read is index 3, through getValue(), and it is cast to h4.a_2 for the permissions slot. The field type is moving to kotlin.Lazy[] in this same round of edits, and the sibling serializers (ActionInfo, RegionsResponse, MemberRemovalReport, PendingInvite and others) are getting the identical retyping. So the mismatch is at the declaration, not in the logic.

I'm changing only the local variable type, to the fully qualified kotlin.Lazy[]. Qualifying it avoids clashing with, or relying on, any other Lazy import in the file. I'm not restructuring the code or inlining a fresh serializer, because the comment in b() says the order has to match the descriptor, and the array must stay the same lazily shared table. Lazy exposes getValue(), so the cast at index 3 is unchanged. A test should round-trip a RoleDef and confirm that b() still returns four serializers with the permissions entry taken from childSerializers[3].